The hand-written view binding classes each look up their child views through a helper named ViewFinder, but it lives in several packages under several method names. The checklist popup binding imports views.ViewFinder and calls findView. I want every binding, this one included, to use the standard AndroidX view binding lookup, so the classes are consistent and no longer depend on that scattered in-house helper.

ChecklistPopupViewBinding's bind method checks its children in order inside the labeled missingId block: dismissButton, then recyclerView, titlePopupTextView and warningTextView. Each lookup goes through ViewFinder.findView(rootView, id). A null result breaks out with id still holding that view's id. The NestedScrollView root is cast directly and exposed as popupLayout. Other bindings do the same job through views.ViewFinder, binding.ViewFinder or w4.ViewFinder, under findView, find, findViewById or findChildViewById. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding does this lookup, so I switch the import and the four calls here and do the same in the sibling bindings.

In this file the calls are assigned straight to typed locals with no cast, so I am probably relying on the AndroidX method being generic. The bindings that already cast keep their casts. Nothing else about the flow changes: the lookup order, the null checks, the break to missingId, and the root cast all stay as they are. I still need to check that the androidx.viewbinding dependency is on the module's classpath. Once no binding references a ViewFinder, it can probably be retired. A useful test inflates the checklist layout and binds it. It should also bind a layout missing, say, warningTextView and check that the failure names that id.